The tip suggestion check in TripPresenter decides whether a credit card is among the order's payment methods by re-parsing a raw payment-method string. It should instead use the order's already-resolved payment methods, the same ones the rest of the app uses.

Today the tip eligibility check in TripPresenter passes details.rawPaymentMethods() through PaymentMethodParser.parse and looks for PaymentMethod.CREDIT_CARD in the result. The other conditions stay untouched: the tariff must be non-null with tipsEnabled, details must be non-null, and the cached payment-state handler must hold at least one value. Because the card check re-parses a raw string separately from how the order's payment methods are resolved elsewhere, the two can probably disagree. Tips could then be offered or hidden incorrectly.

I plan to take details.getPaymentMethods() and group it with FareUtils.groupByType, then test containsKey(PaymentMethod.CREDIT_CARD). The import of PaymentMethodParser goes away from this file. Other callers of the parser and getPaymentMethods still need a look. I also need to confirm how groupByType handles an empty or null list. A test should pin down that tips appear only when a credit card is among the resolved methods, and not for orders paid only by other methods.